The getView code in ListItemAdapter names its views localTextView1 through localTextView6 and its status string str. To know which number is the admitted time, which is the physician and which is the header text, a reader has to go back to the findViewById calls each time. That slows review and makes it easy to bind the wrong field when the row layout changes. Each local should be named after the view or value it holds, with behaviour left exactly as it is. The same kind of naming cleanup is under way in the neighbouring adapter and field-view classes.

Today getView handles two view types. For an encounter row it inflates LayoutIds.encounterRow when there is no view to recycle. It then looks up five TextViews and fills four of them from the PatientEncounter returned by getItem: admitted time, name, attending physician and service unit. The status string drives the fifth view. It is GONE (8) when the status is empty or null and VISIBLE (0) otherwise, and it is set on every bind because rows are recycled. For a header row it inflates LayoutIds.headerRow and sets a single TextView from HeaderItem.getText. None of this logic is wrong. The trouble is only that the view locals carry numbered placeholder names, so the meaning of each lives solely in the ViewIds constant on the line that assigns it.

I want to rename each local after the view it holds: admittedTimeView, encounterNameView, attendingPhysicianView, locationView, encounterStatusView and headerTextView. The string becomes status. One name needs a judgement call. The view is looked up by ViewIds.location but filled from getServiceUnit, and I am naming it after the view id, locationView, because the local refers to the view and not to its content. I am deliberately doing nothing beyond renaming. I could hoist the repeated (PatientEncounter)getItem(paramInt) cast into one local, or swap 8 and 0 for named visibility constants. Either would change more than names, and it is better done as a separate, reviewable step. The existing comments about GONE/VISIBLE and about unmatched view types returning the recycled view, possibly null, still hold and stay as they are.

These names are all method-local, so nothing outside getView refers to them and no caller has to change. The related cleanups in PatientListAdapter, HeaderItem, the filter code in PatientListFragment3 and the demographic field views are separate renames of the same kind. They do not depend on this one.

Because behaviour should be identical, the useful test is a regression check on binding. An encounter row should show all four text fields in the right views. The status view should be hidden for a null or empty status and shown with its text otherwise, including when the same row is recycled from one state to the other. A header row should show its text. If I mixed up a name while renaming, a wrong-field binding would surface here.